LayoutFactory has built up a set of thin alias methods that only forward to other factory methods. Examples are createMiddleView, createBottomView and createRightOverlay, plus three identical positioned/corner/offset layout-param helpers. Two layout classes call these aliases under different names for the same thing, so a reader can't tell which views and params are really built without digging. The aliases should go away, and every caller should use the single real factory methods directly. On-screen behaviour must stay exactly the same.

In AdOverlayLayout, the middle view is built through LayoutFactory.createMiddleView and the bottom view through createBottomView. The three overlay views are then placed with createPositionedParams. In LayoutFactory, createMiddleView only returns createCloseButton, createBottomView only returns createSoundButton, and createPositionedParams only returns cornerLayoutParams with the same arguments. AdWebView does the same thing under yet other names: createRightOverlay, createLeftOverlay, createBottomOverlay, createCornerParams and createOffsetParams. There is also an unused-looking createFadeIn wrapper. Nothing is wrong at runtime. The problem is that "middle view" hides the fact that this view is the close button, and "bottom view" hides that it is the sound button.

I'll switch AdOverlayLayout to call createCloseButton, createSoundButton and cornerLayoutParams directly. AdWebView moves over in the same change, and then the alias methods can be deleted from LayoutFactory. I could keep the aliases and mark them deprecated, but they are public static methods whose only job is renaming. Keeping them would leave the confusion in place. Before deleting them, I still need to search the whole project for any other callers, including createFadeIn. The arguments pass through unchanged: same Corner, same width-times-ratio size, zero margin, same bounds. The 0.09375 default scale and the null-formatAsset path don't change either. The field names middleView and bottomView stay as they are for now. That keeps this change narrow, although renaming them later would be clearer.

Because this is a pure refactor, the tests should pin down existing behaviour. With no formatAsset and a 1080-wide container, the top-right view should get a width of 101. Each of the three views should get the same LayoutParams margins as before. The close and sound buttons should still end up in the top-right and top-left corners respectively. clear() should still detach all three views. Compilation will catch any caller I missed.